The player's 28-element array of skill levels is named `achievements`, but it holds no achievements. Each entry is the current level of a skill: inner skills, styles, the active skills at 16 and up, and the lightness skills at 22 and up. These levels gate rides, the skill actions, and the level digits and progress percentages on the inventory screens. The misleading name keeps confusing anyone reading the fare checks or the experience thresholds. The field should have a name that says what it holds. Gameplay, drawing and the save data must stay exactly as they are now.

In Player2 the array is created as new int[28] next to practice and skillCooldowns. resetCounter sets an entry to 1. increaseCounter, increaseCounters and addCounter raise an entry by one when practice passes a threshold, and they stop at 100. That is a skill level. Nothing in it tracks an unlock or an achievement. InventoryScreen reads the same array everywhere. The ride check compares the lightness skill's level, at index 22 + equipment[4], against five times the fare. The action handlers offer a skill only when its level is above 0. The draw routines print these values as digits over the skill icons. The percent calculation divides practice by a level-based denominator. The comments in this file already call the entry "a level of that skill", so only the field name is wrong.

I will rename the field to masteryLevels. The name says it is a per-skill level and sets it apart from practice, which is the experience still building toward the next level. I considered keeping the field and adding an accessor with a clearer name. That would leave two names for one thing, and the accessor would hide the direct indexed reads that InventoryScreen does in many places. I also considered splitting the array by skill category. That would break the flat index scheme (i, 6 + 2i, 16 + i, 22 + i) that every caller and the save loop depend on. A plain rename keeps the layout and makes none of the callers change shape.

The rename has to reach every reference to the array. In Player2 that is the declaration, the allocation, the zeroing loop in the reset path, resetCounter, and the level-up code in increaseCounter, increaseCounters and addCounter. In the save and load loops, the other file reaches the array as shopScreen.achievements. Both loops need the new name, and the order of writeInt and readInt must stay the same: level, then cooldown, then practice, for each of the 28 entries. If that order holds, existing saves still load, because only the Java identifier changes and the record bytes do not.

In InventoryScreen I will update the ride fare checks and the else-if branch that shows message 66. I will also update the action checks for slot 1, slot 2 and slot 3 in both key-handling blocks, the selection handlers that set actionIndex, and the icon and digit drawing for inner skills, styles, active skills and lightness skills. The popup text checks and the four denominator formulas in the percent calculation need the new name as well. Other files probably reference the field too, so I will search the whole project for the old name. Any reference I miss will fail to compile, which makes the search complete in practice.

The edge cases are about behaviour that must not move. The ride comparison stays >= for allowing the ride and < for message 66. A fare of 0 still reaches message 65. Level 100 remains the cap. The percent calculation keeps its denom > 0 guards, so a level of 0 still gives 0 percent and never divides by zero. I will not adjust any formula while renaming, even though the branches for skillIndex < 16 and < 22 are identical. That belongs to a separate change.

For tests, a save written before the rename should load with the same levels, cooldowns and practice values. A fare of 3 should still need 3000 gold and a lightness level of 15, and level 14 should still show message 66. The progress percent for a level-4 inner skill with 120 practice should still read 50. Apart from those checks, a clean build with no remaining references to the old name is the main proof that the rename is complete.